In ScrollFlingOffset, a local variable named `velocity` actually holds a positional scroll delta. That delta comes from the available offset after pre-consumption, projected onto the scroll axis. The misleading name makes the fling and scroll code harder to read and review, so it should be renamed to describe what it holds. Behaviour must not change.

The method subtracts `preConsumed` from the incoming offset to get `available`. It keeps only the component along `state.orientation`, using axis 1 for horizontal and 2 otherwise. It negates that component when `reverseDirection` is set, pulls out the float `delta`, and passes it to `scrollScope.scrollBy`. At no point is this value a velocity; it is an offset delta on one axis. Calling it `velocity` invites confusion with the fling velocity this class probably also handles. I'm renaming it `axisDelta` to match the comment about keeping only the component along the orientation.

This is a pure rename inside one method, so the negation, the x/y selection and the sign restoration through `scrolled` stay exactly as they are. Nothing outside the method should refer to a local, so no other code needs changing. Existing tests covering both orientations and `reverseDirection` should still pass unchanged; no new test is required.